The persistence save paths in the mode-related entity classes pass bare numbers (1, 2 and 3) to say what a save should write: the entity's own row, its references or children, or both. Nothing in the code names these values, so readers must rely on nearby comments to know what a call like dbSaveModeGroup(2) or the check refs != 2 does. This is easy to misread and easy to get wrong when editing. The save calls and checks should use self-describing names for these modes. Behaviour must stay exactly as it is, and callers passing plain integers must keep working.

Today dbSave(TresosDB, int refs) in ModeSwitchPoint treats refs as a bit set. Bit 1 writes the object's own row, bit 2 saves its children and references, and 3 does both. The no-argument dbSave() and dbSave(TresosDB) both delegate with 3. A value with neither bit set throws TresosDBException with code 3 and "refs is not set". An already persistent object given an explicit database returns early unless refs is exactly 2. When refs is 2, the object must already have an ID, or code 8 "Entity is not persistent" is thrown, and then dbSaveRunnableEntity and dbSaveModeGroup run with 2. On first insert, dbSaveModeGroup(1) always runs, and the pass with 2 follows only when bit 2 is set. The setters dbSetRunnableEntity and dbSetModeGroup default to 3, and dbSetModeGroup re-saves an already persistent target only when ref is 2.

None of this is broken. The problem is readability. The same literal 3 appears both as a refs mask and as a TresosDBException error code, sometimes a line apart, and the only thing telling them apart is context. ModeAccessPoint, ModeSwitchInterface and BswModeManagerErrorEvent repeat the same pattern, so a shared name is worth more than a local one.

I'll replace the refs literals with named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They have to be visible to classes with different superclasses, including AbstractAccessPoint, AbstractARObject, AbstractPortInterface and AbstractBswScheduleEvent, which all reach dbSave(TresosDB, int) through IPersistentEntity. So that interface is probably the right home, and I need to confirm that each class actually sees it. An enum or EnumSet for refs would read even better, but it would change the dbSave(TresosDB, int) signature that these entities call on each other through IPersistentEntity. That would ripple across every implementer and break callers that pass ints. Int constants keep the contract and the behaviour unchanged.

The details to get exactly right follow from that choice. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because it doubles as the mask in (refs & DB_SAVE_BOTH) == 0. The exact comparisons refs == 2 and refs != 2 must become comparisons with DB_SAVE_ASSOCIATIONS, not bit tests. Otherwise a refs of 3 on a persistent object would start writing where it now returns early. The exception codes 3 and 8 are a separate numbering and stay as literals, and so do their messages. The default of 3 in the two private setter overloads also becomes DB_SAVE_BOTH.

Beyond this file, the same substitution applies to ModeAccessPoint, including dbSaveIdent. It also applies to ModeSwitchInterface, including dbSaveARPackage, and to BswModeManagerErrorEvent's many dbSave* helpers, plus probably other entity classes with the same shape. Those still need a pass. Comments that quote the numbers, such as "ref 2" or "exactly 2", can stay as they are, since the values do not change. Where a comment quotes the condition itself, I'll update it to the constant name so it matches the code.

Since behaviour is meant to be identical, tests should pin down the current contract. dbSave with refs 0 throws with code 3. dbSave with DB_SAVE_ASSOCIATIONS on a never-stored object throws code 8. A persistent object saved with an explicit database and refs of 1 or 3 writes nothing. A first insert with DB_SAVE_ENTITY writes the mode group link row but skips the reference pass, while DB_SAVE_BOTH does both. A small assertion on the constant values (1, 2, and 3 as their OR) guards the mask logic.